The horizontal swipe-to-dismiss drag callback for SwipeDismissBehavior is built on a base class, helpers and fields with unclear short names. Its overrides are single letters, it reads the behavior's swipe direction, alpha distances and drag helper through fields like `c`, `d`, `e_2` and `a`, and it posts an opaque runnable. Nobody can tell what it overrides or relies on, and it breaks against the real library. It should use the public AndroidX drag-helper callback and view-compat APIs, keep the same clamping, alpha fading, fling and dismiss behaviour, and still notify the behavior's dismiss listener.

Today the callback extends `a_2` and overrides `A`, `f`, `g`, `m`, `r`, `s`, `t` and `u`. From the bodies I can map them. `A` is capture permission, `f` and `g` clamp horizontal and vertical position, `m` is the horizontal drag range, and `r` is capture. `s` is a no-op drag-state hook, `t` is position change driving alpha, and `u` is release. `v_2.d(child)` is the layout-direction lookup. `u_2.m` posts on animation, and `swipeBehavior.a.o(left, top)` starts a settle. So this is a `ViewDragHelper.Callback`, and I can give each override its real name and signature. That means adding the `dx`/`dy` parameters the real clamp and position-changed methods take, and using `ViewCompat.getLayoutDirection` and `ViewCompat.postOnAnimation`.

The harder part is state. The callback reads `swipeBehavior.c`, `.d` and `.e_2` as swipe direction and alpha start/end fractions, and `swipeBehavior.a` as the drag helper. In SwipeDismissBehavior those are package-private, so code in this package cannot reach them through public API. I could subclass the behavior or reflect into it, but both tie me to internals. Instead the callback carries its own copies. `swipeDirection` starts at `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`, `alphaStartSwipeDistance` at 0f and `alphaEndSwipeDistance` at 0.5f, which I take to be the library defaults. `viewDragHelper` is a public field. The comparisons against 0, 1 and 2 stay as they are, so the clamp ranges and RTL swapping don't change. Those checks assume `SWIPE_DIRECTION_ANY` equals 2, which I should confirm.

The runnable `c1.a_2(swipeBehavior, view, dismiss)` is the behavior's private settle runnable, so I write it inline as an anonymous `Runnable`. While `viewDragHelper.continueSettling(true)` returns true it reposts itself on the view. Otherwise, if `dismissCopy` is set and `swipeBehavior.getListener()` is non-null, it calls `onDismiss(view)`. A null listener just ends the animation quietly, and a null helper inside the runnable is treated as finished.

Edge cases. `onViewReleased` calls `viewDragHelper.settleCapturedViewAt` directly, so whoever builds the `ViewDragHelper` with this callback must assign the field before any drag can end. I need to find that creation site and wire it, along with any place that used to configure direction or alpha on the behavior, so it now sets them here. Flings with a nonzero `xvel` still decide dismissal by direction and RTL. A zero velocity still falls back to distance from `startLeft`. Vertical clamping still pins the child to its current top.

Other files in this pass move the same way toward real library types: `ViewCompat` offsets in `ViewOffsetBehavior`, real coroutine flow types. So this change fits the pattern, and nothing else in this file's callers should need renaming beyond the helper wiring. I should still check callers that set fields on the old callback by short names.

Tests should pin the horizontal clamp for each direction value in both LTR and RTL. With `startLeft` 0 and width 300, direction 2 gives -300..300. They should check the alpha ramp: start 0.1, end 0.6, width 200 gives full alpha up to 20, zero from 120, and 0.5 at left 70. They should cover fling dismissal per direction and layout direction. Finally, the settle runnable should repost until settling finishes and call `onDismiss` exactly once, only when dismissing and a listener is set.